Null checks and equality checks in this code go through app.util.ViewHelpers, a view utility class, even in networking and event classes. That spreads a misleading dependency across unrelated code. The standard Kotlin intrinsics should handle these checks instead, with the same behavior.

In GetRequester, the anonymous callback's onFailure calls ViewHelpers.checkNotNullParam(call, "call"). That is the file's only use of ViewHelpers. The same helper, along with equalsNullSafe, appears in the event classes, HttpError and FragmentObserver. These are plain parameter and equality checks, but they route through a class named for view helpers. The name misleads, and it ties the HTTP layer to UI utilities.

The fix here is to call Intrinsics.checkNotNullParameter with the same argument and name, then swap the import. Wrapping or renaming ViewHelpers would keep the odd dependency, so I am not doing that. I still need to confirm that ViewHelpers.checkNotNullParam throws the same way on null as Intrinsics.checkNotNullParameter, and that kotlin-stdlib is on the classpath for this module. The other call sites change in step. Once nothing uses ViewHelpers, it may be removable, but that needs a look. A test should pin down that onFailure with a null call still fails with the "call" parameter name, and that a non-null call passes silently.